The Talvidor deposit submit screen in the lite deposit flow no longer fits the shared code it builds on. The base fragment's intent hook now hands over a non-null Intent, the page-report helper it calls has been renamed, and the neighbouring card-deposit and withdraw submit screens now use a different name for their submit-content view binding. This screen needs to follow those changes so the module builds and reads the same as its siblings. What the user sees and how the screen behaves must not change.

Right now the screen gets its amount area through a lazily bound `IncludeSubmitContentLayoutBinding` called `contentBinding`, built over `binding.containerView`. `initView` uses it to set the payment-method label and hide the card icon, tag and end arrow. The amount field's watcher switches the text size between 24f and 33f and shows `waringTv` only when the parsed amount is above 0.0 and above `maxAvailableFunds`. The screen also overrides `interceptIntent(intent: Intent?)` and calls `TalvidorReportManager.reportPageWithSource` when the user submits.

The shared pieces have moved on. The base class's `interceptIntent` now takes a non-null `Intent`, so the nullable override no longer matches it. The report helper is now `reportPageWithExtra`. The card-deposit and withdraw submit fragments have renamed their binding to `submitContentBinding`. Those fragments also pick up other renames: `HelpFaqUrl`, `addRightIcon`, and `AchAccount` in place of `BankStyle`. A new PayPal transfer base fragment is coming in as well. I suspect the old generic name `contentBinding` is being dropped because it is likely to clash with a member on a base class, or at least to confuse readers. That still needs a look in the base classes. Either way, I'll use the same `submitContentBinding` name here so all the submit screens match.

The fix is a rename plus the two signature updates. It is not a refactor. I could have pulled the shared amount-field setup into a common helper, since the three fragments repeat the same watcher, but that goes well beyond keeping the module building and would risk small behaviour differences. The warning rules are not the same across these screens: the withdraw one strips commas and compares against `withdrawableAmount`. So I'll rename every use in `initView`, the watcher, `initViews` (the `selectPayLayout` click), the account-refresh code that sets `dbAccountTv` and restores `pendingAmount`, `isAmountValid`, and `submit`.

For `interceptIntent`, I only change the parameter type. The body's `intent?.hasExtra("account") == true` still compiles on a non-null receiver, with at most a redundant-safe-call warning, and it behaves the same. When the extra is present it still clears `pendingAmount` and re-binds through `LiteTalvidorDepositSubmitFragmentLauncher.bind(this)`. The report call keeps its arguments, `getPageName()`, `"transfer"` and `null`. I should check that `reportPageWithExtra` takes the same parameter types in the same order, so the event goes out unchanged.

The edge cases to keep are the ones the comments describe. Blank or unparseable input becomes 0.0 and never shows the warning. Setting `pendingAmount` on the field fires `afterTextChanged`, which resizes the field and re-checks the warning for the restored amount. `submit` returns early while `submitTv.isLoading()` is true, so only one dialog opens. It shakes the field when the amount is empty, unparseable, zero or negative, or above `maxAvailableFunds`. I also need to confirm nothing outside the class reads the old public `contentBinding` property, since it isn't private.

Tests should lock in the behaviour, not the names. Typing an amount above `maxAvailableFunds` shows `waringTv`, and clearing the field hides it and sets the text size back to 24. Submitting empty or too-large input shakes the field and makes no request. Passing an intent with an `account` extra clears the pending amount. A valid submit sends the report event with the page name and `"transfer"`. A compile check of the whole module covers the signature changes.